The AI page fragment subscribes to AIRefreshEvent on the app-wide event bus and never lets go of that subscription. Once its view is destroyed, the subscription still keeps the fragment alive and can still react to refresh events. Events can also be handled more than once after the view is recreated. The fragment should stop listening when its view goes away.

Right now MyAIFragment calls RxBus.getDefault().toObservable(AIRefreshEvent.class).subscribe(...) and throws away the result. The anonymous Action1 holds a reference to the fragment. The bus is a process-wide singleton, so the subscription lives on after the fragment's view is torn down. Each time the view is set up again, a new subscriber is added on top of the old ones. When an AIRefreshEvent fires, stale subscribers then try to reload AI info into a view that is gone, and the fragment cannot be collected.

I'll keep the Subscription returned by subscribe in a field and release it in onDestroyView, before calling super. That matches the place where the subscription is created, which is probably the view setup path. Using onDestroy instead would still let subscribers pile up across view recreations. I check for null and isUnsubscribed before calling unsubscribe, then null the field. That makes a second teardown harmless, and so is the case where the view was destroyed before subscribing ever happened. Nothing else needs to change.

A test should check that after onDestroyView, posting an AIRefreshEvent no longer reaches the fragment. It should also check that after the view is recreated, one event triggers exactly one reload.